Several helpers in the shared Utils class leak resources. Bitmaps decoded from assets never close the asset stream. A request that gets a status other than 200 leaves its HTTP client open. The stream that is read into a string stays open after reading. The static JSON string map is a plain HashMap, but it is probably used from more than one thread. Over a long session these leaks and unsynchronised writes can use up file handles and connections or corrupt the map. The helpers should release what they open and keep the shared map consistent under concurrent use.

Both asset bitmap helpers, bitmapFromAssets and the scaled variant, pass getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed. I'll hold it in a local and close it once decoding returns. The rest of each method stays as it is, including the OutOfMemoryError handling and the scaling step in the second helper. In the string-reading helper, Utils.readInputStreamAsString consumes the stream and returns the text, but the stream stays open. Closing it right after the read is the obvious fix.

The HTTP helper is harder. On a 200 it hands the entity stream back, and the comment says the caller owns that stream, so I can't shut the client down on that path without cutting off the caller's read. When the status is not 200 it returns null, and nothing else will ever touch the client. So I shut down httpclient's connection manager just before that early return, and only there.

For JSONMAP I'll declare it as a Map and back it with a ConcurrentHashMap. That is less intrusive than synchronising every method that reads or writes it. The catch is that ConcurrentHashMap rejects null keys and values, so every put into JSONMAP still needs a look to make sure nothing stores null. Otherwise a path that used to work would now throw. CACHE stays a HashMap for now.

Tests should check four things. A tracking stream returned from the asset manager is closed after each bitmap helper runs. A non-200 response shuts down the connection manager, while a 200 leaves the returned stream readable. The text helper closes its input. Concurrent writes to JSONMAP lose no entries.